Some small pieces of the generator's Java code carry clutter. There are temporary variables that exist only to be returned, a local that is assigned twice and never read, and a stray doubled semicolon. These make simple methods harder to read. The cleanup should leave behaviour exactly as it is.

In DefaultGeneratorConfig, getConfig and getResource each read a value into a local ret from the config or resource Properties and then return it at once. The local adds nothing, so I return the getProperty result directly. A missing key still gives null, as the comment in getConfig warns. I keep that comment because callers still have to handle null. The same kind of tidying applies elsewhere. In FunctionInfo.getCode, ret starts as null and is then overwritten, so I declare it at the point it is assigned. In the xwork config manager, srcFileDir is assigned twice and never read, and doGenerator has a trailing double semicolon.

I am not changing any logic. The "/null" quirk in getCode stays as the comment there describes it. No new tests are needed. The existing ones should still pass, and a quick check that getConfig returns null for an unknown key would pin the unchanged behaviour.